On the members screen of an action, and on the notes, insurances and equipment list screens too, the list is loaded in the background with a progress dialog. If the activity is paused and resumed again while that load is still running, a progress dialog can be left on screen and the rows can show up twice. After any number of resumes, no loading dialog should stay visible and each entry should be listed exactly once. The summary screen should also keep a single chart when it is resumed again.

The list activities, ActionMembersActivity among them, probably start their data load from onResume and show a ProgressDialog while it runs. When create, start, resume, pause and resume happen in quick order, two loads probably overlap. The dialog reference is then overwritten, so the first one is never dismissed, and both results append their rows to the same adapter, so the list doubles. The summary screen probably has the same kind of fault, adding a chart view to graph1 on every resume. I still need to look at each activity's load code to confirm where the dialog and the rows are handled.

On the activity side, a resume that arrives while a load is still running should cancel or ignore the load already in flight. The dialog should be dismissed only if it is showing, and rows should replace the adapter's contents rather than be added to them. Dropping the reload from onResume would fix the symptom, but the list would then go stale after returning from the edit screen. I will make the same fix in members, notes, insurances and equipment, and in the summary chart setup.

The test for members adds one member, Ann, then drives the lifecycle through create, start, resume, pause, resume and visible. It then calls settle from TestSupport, which I expect to flush the background work and the main looper; that helper still needs checking or adding. Two things must hold. No ProgressDialog among ShadowDialog.getShownDialogs() may still be showing, and the adapter of listMember must count exactly 1. The sibling tests expect a count of 2 for insurances and equipment, probably because of an extra total row, so the expected count depends on each list.